When a synced actor update arrives, the receiving side moves, places and paths the actor using the wrong pair of coordinates on the incoming record. Tracked actors, their followers, scheduled moves and path points can end up at a location that does not match where the sender says the actor is. Every position taken from an incoming update should come from the record's actual position, so that all clients agree on where each actor stands and how it moves.

The merge code that applies an incoming entry (`src`) takes its coordinates from `src.tileX`/`src.tileY` everywhere. In the plain overwrite case it copies them onto `existing` and clears the path. In the tracked case with `src.faction == noneId` it calls `placeActor` when `tracked.faction != noneId`, and it adds a path point when `tracked.spare == 2 || !tracked.dirty`. Otherwise, when `src.faction != -1`, `commandRole == 1` and `tracked.spare == 2`, it clears the path, calls `placeFollowers`, schedules a move through `ScreenTask.scheduleMove` and re-reads the chat form, then places the actor. In the untracked `noneId` case it adds a path point to `existing`. The record also has `posX`/`posY`, which probably hold the position the sender actually means, while the tile fields are probably stale or in a different sense. That mismatch would explain the wrong placement.

I could convert tile values at each call site, or make whatever builds `src` fill the tile fields as well. Both add a second, redundant source of truth. Reading `posX`/`posY` directly at every site is simpler and keeps one meaning for "position" here. For the same reason, `existing.posX`/`posY` should be written instead of the tile fields, so later reads of `existing` see the updated position. The `(short)` casts stay the same, since `addPathPoint` and `scheduleMove` take shorts. The `entryMap.size() < 23` check and the `addEntry(src, false)` path stay as they are, but `addEntry` still needs a look to confirm it also uses the position fields.

A test should send an update whose position and tile values differ. It should then check that `placeActor`, `placeFollowers`, the scheduled move, added path points and the overwritten `existing` entry all reflect the position values. It should do this both in command role 1 with spare 2 and outside that case.